The topic screen's activity asks its embedded topic fragment for the first page of data as soon as the layout is inflated. If the fragment cannot be found, this crashes on null. The activity should stop driving the fragment's first load so the screen still comes up.

Today CircleTopicActivity.onCreate inflates activity_circle_topic, sets up the toolbar, then looks up R.id.topic_fragment through getSupportFragmentManager(), casts it to CircleTopicFragment and calls getFirstPageData(true). The existing comment admits the weakness: if the fragment is not declared in the layout, the lookup returns null and the call throws. Loading its first page is also the fragment's own job. The activity reaching in ties the two together for no gain.

I want to drop the lookup, the cast and the call, along with the now unused CircleTopicFragment import. In their place I'll leave a short comment saying the fragment, declared in the layout, requests the first page itself. A null check around the call would hide the problem, not fix it.

This only holds if CircleTopicFragment really starts its first load during its own lifecycle. That still needs a look, or the screen will open empty. A test should open the activity and check that the first page loads exactly once, not twice and not zero times.